The slideshow export tests cover picking, trimming and exporting a song, but not what happens when the picked song cannot be cut. If ffmpeg fails on a bad file, the song picker should close its wait dialog, show the trim error message and stay open so the user can pick another song. Today nothing pins this down, so a regression could leave the spinner up forever or silently close the picker. I want a test for a broken song in My Music.

The existing test helper in SlideRun puts a generated quiet song into My Music, trims it from..to, taps Save, waits for the picker to finish and hands its result back to the editor. That all sits in one path, so a test cannot stop after Save and look at the picker when the trim fails. I plan to split it. The new saveSong(editor, song, from, to) does the MediaStore setup, the picking, the range drag and the Save tap, then returns the picker. The old helper calls it, waits for isFinishing and passes the result back to the editor with receiveResult, using picker.getIntent().

In ExportTest I add aSongThatCannotBeCutSaysSo. It writes a file named broken.mp3 under Music/ on external storage that holds plain text and no audio, then calls saveSong with 1 and 4. The trim runs asynchronously, so I wait with Screens.await until picker.progressDialog is no longer showing, not for finishing. The test then checks two things: the picker is not finishing, and the latest alert dialog's message equals R.string.trim_error. That message check reads the string from the picker, so it does not depend on the exact wording.

One risk needs a check. If the activity's failure callback never dismisses progressDialog, the await hangs or times out, and that is the behaviour this test should catch. I also need to confirm that the trim error path really shows an AlertDialog and not a Toast, and that progressDialog can be reached from the test package. If not, those parts of the activity need adjusting.